On the appraisal screen, when a car has a wholesale price, the original retail price is struck through. Setting the strike-through wipes out the text view's other paint flags, so that text can render differently from its neighbours. The struck-through price should keep its normal rendering and only gain the line.

When origin.batch_price is not zero, the code shows the batch price in mTvNewseachBatchPrice and the struck-through retail price in mTvNewseachPrice. It does this by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. That replaces the whole flag set with strike-through alone, so flags the TextView or its style already turned on are cleared. Those are probably anti-aliasing and subpixel text, and the loss can make the glyphs look jagged. The comment above the call already points this out.

I will OR the strike-through flag into the current flags through the TextView's own setPaintFlags and getPaintFlags, rather than editing the Paint object directly. The setter also triggers a relayout and redraw. The comment then no longer applies and goes away. The zero-price branch stays as it is. A test should check that after binding a non-zero batch price, mTvNewseachPrice has STRIKE_THRU_TEXT_FLAG set and still keeps every flag it had before.